The sub-forum index screen uses the shared fragment pager adapter and the Compose pager indicator. Both are being tidied up: the adapter's fragment list becomes a plain property, and the indicator's current-page argument gets a clearer name. The screen must keep paging and showing the right dot.

Right now `SubForumIndexFragment` builds a `SupportFragmentPagerAdapter` on `childFragmentManager` and hands it the page list through `setFragmentGroup(fragments)`. It then renders `PagerIndicator` with a named `position` argument taken from `pagerIndex.collectAsState()` and `count = fragments.size`. Once the adapter exposes the fragment list as a Kotlin property, the Java-style setter call probably no longer resolves from Kotlin, so I assign `adapter.fragmentGroup = fragments` instead. Likewise, the indicator's parameter is renamed to `index`, and a named call using `position` would no longer compile. Calling it positionally would hide the intent, so I keep it named as `index`.

Nothing about the behaviour should move. The same `fragments` list still feeds both the adapter and the dot count, which keeps pages and dots in step, and the page-change listener is untouched. Every other caller of the adapter's setter and of `PagerIndicator` still needs a look and the same update. A test should swipe through the pager and check that the highlighted dot follows the current page and that the number of dots equals the number of pages.